Reusing one APIWrapper for several requests goes wrong after an upload. Once a profile avatar or post images have been sent, later posts on the same instance still go out as multipart and upload the same files again. A profile update can also be sent the wrong way when images from an earlier post are still held. Separately, some failed responses never reach the listener, so the caller is not told of the error. Each upload should happen only once, and every error should be reported.

PostTask decides how to send from the instance's fields. A non-null avatar gives a multipart body with an "avatar" part, and non-null images give image1 to image4 parts. A null avatar gives a URL-encoded form. Nothing clears these fields after a send, so an APIWrapper kept around for later calls re-sends the files on every following post. The comment on the profile update path already warns that the avatar route only works while images is null on the instance, so images left from an earlier post also take over a later profile update. I clear avatar right after its ByteArrayBody goes into reqEntity, and images right after the image parts are added. This is done inside the upload code, not by resetting fields in each endpoint setter, so every caller gets it without having to remember. Later posts then fall back to the form encoding. I also reword the profile-update comment to match this.

In the response handling, a nested check calls listener.onApiError and sets isNotConnecting in one branch, but its other branch calls nothing, so that error is dropped without notice. I add an onApiError call there and leave isNotConnecting alone. A test should post an avatar and then a plain request on the same instance and check that the second one is form-encoded. It should do the same for images, and check that the listener gets an error in that branch.